When Android kills the app's process while the Verbal quiz screen is in the background, returning to it breaks. The quiz takes its table choice from Verbalability.tablename, and that value is lost. Questions, Next, Previous and the Help solution then fail instead of carrying on from the chosen topic. The same happens on the aptitude, reasoning and GK screens. The quiz should come back intact after the process is recreated. Along the way, the screen should stop leaving cursors and database handles open. "Rate Us" should also try the Play Store app first and fall back to the web page.

Today Verbaltest reads Verbalability.tablename in onCreate, next, previous and the help handler to choose which table to query. That static is only set by the menu screen. When the process dies in the background and Android recreates just Verbaltest from its saved state, the static starts out null again. Every query then points at a null table name. The sibling screens have the same flaw with Aptitude.Apti_table_name, Reasoning.Reas_table_name and GK.catid.

I could pass the table name as an Intent extra and stop using the static. But every query site in these activities reads the static, and the menu code would have to change too. The smaller fix keeps the static. I write it into the Bundle in onSaveInstanceState, and at the top of onCreate, before any query runs, I read it back when savedInstanceState is non-null. On a fresh launch the bundle is null and nothing changes. I apply the same pattern to each sibling activity under its own key.

While in these methods, I close the cursor c1 and the database db1 after each use in onCreate, next, previous and the help method. Each call opens a new handle and never releases it, so the open handles keep piling up. Closing them only after the loop that reads the cursor keeps the button texts intact.

For "Rate Us", the first attempt already uses the https store URL, and the fallback sets that same URL again, so the fallback is pointless. I change the first attempt to the market:// scheme so the store app opens directly, and the existing https fallback then means something. The ReasingView comment that describes this needs to match. Existing tests expect the started activity's data to equal AptitudeTest.STORE_PAGE. That constant probably has to match the market URI now, which still needs a check.

The test should open Synonyms, recreate the activity in a new process while nulling Verbalability.tablename, then press Next and Help. It should assert the second question text and the solution message, which shows that the table name survived.